The GPU image manager on ArtContext is spelled "gpuxImage". Its helper withGpuxImage carries the same stray "x", and so does every call site that asks for a redraw. The name is confusing and easy to mistype. I want it to read as a plain GPU image across the codebase, with rendering behaviour unchanged.

Today ArtContext keeps its GpuContextManager in a property named gpuxImage. The attach parameter, the glRunner executor and the layer, element and mixture factories all refer to it by that name, and callers trigger a redraw through withGpuxImage(RenderFrameAction). The meaning of the "x" is unclear. It makes the name harder to read and search for, so I am renaming it to gpuImage throughout.

This is a pure rename, so it has to cover every reference in one go: the property, the attach parameter, the reset path that nulls it out, and the helper. The helper's definition probably also lives in ArtContext and needs the same rename. The callers include ArtFragment's two redraws, the seek listeners, Adjust, Sticker, Dynamic and Filter fragments, EditViewModel, InitGpuImageJob and the resource listener. I still need to search for any remaining references outside these. The only test I need is that the project compiles and renders a frame after each edit exactly as before.